The request-body models use a map type, `a_2` from `android.support.v4.l`, whose name and origin are unclear. We want `PaymentWordData` and its sibling models to build request bodies with the support library's `ArrayMap`, so the code reads plainly and stays consistent across the models.

Right now `PaymentWordData.prepareRequestBody` declares and builds an `a_2<String, Object>`. It switches on `getmState()`, and the `GETMESSAGE` step sends an empty body. Nothing about `a_2` tells a reader that it is a string-keyed map. I'll swap the import for `android.support.v4.util.ArrayMap` and use it for both the return type and the local body. The keys and the per-state logic don't change.

Because this is an override, the return type has to match what `BaseData` declares. So the base class probably has to move in the same step, along with `BaseRequestModel` and its `getRequestBody`. Every subclass must follow, including `RemoveFavorite`, `RebuyList`, `ShopHouseData`, `CollectModel` and the order models. Some classes use fully qualified names under `android.support.v4.l`, and they still need a look to make sure they resolve to the same type as the base.

I could widen the signature to the `Map` interface instead. That would loosen the base contract for every caller, though, so I'll keep a concrete type. A test should check that the project compiles and that each state's body keys stay the same. For `GETMESSAGE`, that means the body stays empty.